The circle member list adapters, and many other pages, reach straight into the main activity through the static `XAlien.main` field. They use it to pop up pages, close popups, open links and check whether an audio chat is running. Every screen is therefore tied to that one activity class and its static field. I want these screens to go through a single application-level entry point instead, so the host can change without editing every page. Behaviour must stay exactly the same.

In `CircleMemberListV150Adapter`, tapping `ivAvatar` or `name` loads page 1280175. It pops that page up with `XAlien.main.popupPage` and only then calls `setData` with the member id as a string. Tapping `opMore` builds a `BottomDialogPage` that can hold two buttons: a manager button when `ui.add` is not 0, and a remove button when `removeFlag` is 1. Each button first closes the bottom page through `XAlien.main.closePopupPage`, then either runs the manager logic or shows `removeDialog`. Finally the bottom page is popped up. So the adapter depends directly on the activity's static `main`. The same pattern repeats in the V151 adapter, `ChatPage`, `NearItemMorePage`, `MyCirclePage`, `RichEditPage` and probably more.

I'll send these calls through a static `AppContext` facade with `popup`, `close`, `openLink` and `checkAudioChating`. `popup` needs a two-argument form for the callers that pass `true`. I considered passing a host interface into each adapter's constructor. I'm choosing the facade because these classes are constructed in many places, and the facade keeps each call a one-line swap with no constructor churn.

The ordering has to stay the same. Pop up before `setData`. Close the bottom page before acting on a button or showing `removeDialog`. Also, the `XAlien` import should go from each file so that any leftover reference fails to compile. After that I still need to search the whole project for remaining `XAlien.main` uses. A test should check three things: tapping the avatar shows the user page with the right id, each bottom-sheet button dismisses the sheet before it acts, and the sheet itself still appears.